The view-type checks for section rows in the product search results adapter are written as bare integers like -2147483646, and nobody can tell what they mean. Make these checks readable and tie them to the section types they stand for, without changing which layout each row gets.

In onCreateViewHolder, ProductSearchResultAdapter picks a layout by comparing viewType against literals. A value of 0 gives item_search_product. -2147483646 gives item_product_list_section, and -2147483645 gives item_product_list_section_loadmore. Both section cases build a SectionViewHolder, and 1001 is handled after them. The two negative numbers sit just above Integer.MIN_VALUE, which makes them hard to read. Whatever code reports these types, probably getItemViewType here or in BaseRecyclerViewAdapter, has to return exactly the same numbers or the wrong holder gets built.

I'll compare against named constants, TYPE_SECTION and TYPE_SECTION_LOADMORE, instead of the literals. I still need to confirm where those constants are declared and that their values are exactly -2147483646 and -2147483645. If they differ, the section rows quietly stop matching. I'm leaving 0 and 1001 alone for now. A test should check that each section view type still inflates its own layout and yields a SectionViewHolder.